The gift page's daily check-in card has no way to tell whether the weekly calendar reminder was actually written to the calendar. It should show a reminder bar once the reminder is saved, so users know it is set and can close the bar.

Today CalendarReminderUtils builds the reminder's ContentValues and returns whether inserting into CalendarContract.Reminders.CONTENT_URI gave back a non-null Uri. That boolean goes only to the immediate caller, and nothing keeps it. The check-in card, GiftsDailyCheckInView, is bound later and elsewhere, so it cannot learn that the reminder exists. It now decides the clRemind bar's visibility from writeRemainingSuccess together with closeRemainingDisplay, and both live in the sign dialog package.

I could thread the result through callbacks to the gift page, but the card reads shared state at bind time anyway. So I record the insert result in writeRemainingSuccess with `also` and leave the return value unchanged for existing callers. If the insert fails, this also sets the flag to false, which hides the bar. A test should check that the bar is visible after a successful reminder insert and hidden once closeRemainingDisplay is set. Tests reset that flag in @Before, because its stored value is probably read once per JVM.